The player control view's constructor looks up the network speed label and the loading progress bar into local variables that nothing ever reads. The now-unused ProgressBar import goes with them. I want this dead code cleaned out so the constructor is easier to read and lint stops warning.

In the PlayerControlView constructor, after inflating the layout, I bind a long series of views. Two of them, the TextView from R.id.network_speed and the final ProgressBar from R.id.loading_progress, are held only in locals. The constructor never reads them again. Unlike networkStateLayout or stateView, they are not stored in fields, so once the constructor returns they cannot be reached. Removing both lookups changes no behaviour. The views are still inflated from the layout and keep whatever visibility the XML gives them. The ProgressBar import has no other use, so it goes too.

I am choosing not to promote them to fields. Nothing in this class seems to drive them, and a field nobody touches would just move the clutter. Other code may still use those ids, probably through the layout or another class, so the layout entries should stay. I should search for R.id.network_speed and R.id.loading_progress before anyone deletes them from the XML. There is no new behaviour to test. A build with lint passing is the check.